The bubble state in the wallpaper engine uses names that are hard to read next to the fish fields. The bubble x-positions are in `bubbl_w`, which has a typo. The bubble speeds are in a bare `inc`, and the bubble bitmaps are in `bitmp`. The fish fields, by contrast, are called `fish_h`, `fish_w` and `inc_fish`. Anyone reading or testing the engine has to guess what these fields belong to. The bubble fields should be named consistently as bubble fields, and the behaviour should stay exactly the same.

The engine keeps several parallel per-bubble structures. `bubble_h` holds heights and `bubbl_w` holds x-positions; both are 50-element arrays. `inc` holds each bubble's rise rate and `bitmp` holds its scaled bitmap. On a preference change, both lists are cleared, then each index is refilled with `add(k, ...)`. Each frame, `drawDrop` draws a bubble while its height is above 0 and subtracts its increment. At 0 or below, it resets the height to `scrn_h` and picks a new random x-position. The fish use `fish_h`, `fish_w` and `inc_fish`, so the bubble names are the odd ones out. The typo in `bubbl_w` also makes the field easy to mistype. I'll rename the bubble fields to `bubble_w`, `inc_bubble` and `bubble_bit` so they match the `bubble_h` and `inc_fish` pattern. I'm doing a rename rather than grouping the fields into a bubble object, because the tests read these arrays and lists directly by index.

Nothing about behaviour should change. That includes the clear-then-add order, the `nextInt` ranges, and the `default_seekbar` loop bound. Because these fields are package-visible, every reference in the engine and in both test classes has to change. That covers the frame test, the bubble-reset test, and the settings test that checks the bitmap list size after the seekbar dialog. The existing assertions already pin the behaviour. They check bitmap identity per index, position after one frame, the height decrement by the bubble's own rate, and the reset of a top-reaching bubble to screen height with an x-position inside `scrn_w`. These should pass unchanged apart from the new names. I should still search the project for any other uses of the old names.